Sounds loaded from the resource pack are sometimes cut short or broken on devices where a single read does not return the whole track. Separately, whenever a looping track such as background music is playing, anything that waits for sounds to finish stalls, because that track never finishes. Each track should load completely, and the wait should only be held up by sounds that actually end.

The load method allocates a byte array of trackSize and fills it with a single is.read(track). InputStream.read is free to return fewer bytes than asked for, and resource streams on handsets or in an emulator often do, so the ByteArrayInputStream handed to the Player can end up with a zeroed tail. Wrapping the stream in a DataInputStream and calling readFully makes the read either fill the whole buffer or throw. That is cleaner than writing my own read loop, and it matches how the resource loader is moving to DataInputStream. A test can open each sound slot and check that the AMR header reads back whole.

The second problem is in the method that waits for silence. It loops over players, sleeping in 50 ms steps while any of them is in Player.STARTED. A track loaded with loop set gets setLoopCount(9998), so it stays STARTED for a very long time and the wait hangs. The Player does not hand its loop count back, so I keep a parallel boolean array, looping, sized like players, set it in load, and skip looped players in the wait. Looped tracks then play on and are not stopped by this, and a slot loaded again gets its flag overwritten.